HomeOtherAdapter inflates the item_home_other layout but is typed on the binding class for the movie item. Its generic binding type should match the layout it actually uses. Otherwise the adapter can't reach its own views, and the mismatch invites a cast failure at runtime.

Right now HomeOtherAdapter extends BaseDBRVAdapter with ItemHomeMovieBinding as its binding type, yet its constructor passes R.layout.item_home_other and variable id 1. The class comment even admits the mismatch. Data binding generates ItemHomeOtherBinding for that layout. Any typed access to the binding inside the adapter, such as a convert override reaching a view field, would probably be wrong or fail when the generated class gets cast to the movie binding. The clean fix is to import ItemHomeOtherBinding and use it as the type parameter. I don't want to switch the layout to item_home_movie, because the adapter is meant to render the "other" recommendation cards.

The layout and variable id stay the same. I'll rewrite the comment to say that the cards come from item_home_other and that variable 1 carries the item. I still need to check that item_home_other declares a data variable bound to id 1, and that no caller relies on the old binding type. A test should inflate an item and confirm that the binding is an ItemHomeOtherBinding and that the StkResourceBean gets bound.